When a story's download is interrupted, the library keeps it in a half-downloaded state and never tries again, so the reader is left without the full text offline. Library syncing should notice these stories and download them again in full, then mark them downloaded.

Today the library sync in LibraryManager either pushes or pulls changes via syncChanges, then resets its running flag. Nothing revisits stories whose download status is 2, which per StoryDownloader.refreshStory means the download did not finish. Such a story stays stuck until something else happens to touch it. The natural place to fix it is at the end of the sync body, still inside the try so resetRunning runs in the finally. I'll have checkDownloadedLibrary load every library story and, for those at status 2, fetch the story with its parts, save the parts, queue each part's text, and let a DownloadedStoryCheckListener mark it downloaded. I'm putting that fetch-and-queue work in its own FullStoryDownloader rather than inline so other callers can reuse it. Errors just go to the listener's failure path; the story stays at 2 and is retried on the next sync.

The test in LibrarySyncTest adds story 1002, sets it to status 2, runs syncStories, and waits until the story service reports status 1. Since the story service answers on the main thread, the wait has to idle the main looper on each check.